Screens still use the old connectivity and permission accessors while the shared managers are being consolidated. ContributorsFragment should use the new listener and permission API, so that it keeps getting offline/online notifications while resumed and still enters read-only mode for shared items.

ContributorsFragment subscribes itself in onResume and unsubscribes in onPause through networkMonitor's register and unregister calls. The project is moving to a connectivity registry that exposes addListener and removeListener instead. That registry holds each listener only once and tells listeners through onShowProgress and onHideProgress. CommentsFragment and ProgressBarActivity are switching in the same way, so this fragment has to follow or it won't compile against the new type. The read-only check also calls vo.getPermissionLevel(). The value object now exposes that number as getSharedItemPermissions(), so I am renaming the call and keeping the comparison with 3 as it is.

I'm keeping the pairing symmetric: add in onResume, remove in onPause. That way callbacks only arrive while the fragment is resumed. Because add ignores duplicates, an extra resume can't double-register the fragment. I still need to check how networkMonitor is obtained, and whether its declared type is now the new registry. Tests should pin down that level 3 sets isReadOnly and shows quick actions, and that a paused fragment gets no connectivity callbacks.